The fiat order fragments each expose their view binding to the base fragment differently: a getter override named mBinding, getViewBinding(), or createBinding(). Setup happens in either bindData() or initView(). The appealing-buy order page should follow the same convention as the other order pages, so the base class can rely on a single contract.

OrderAppealingBuyFragment holds a private delegated binding built by FragmentBindingProperty. It then overrides mBinding as a ViewBinding getter that just returns that field, and it assigns the activity-scoped OrderViewModel to binding.viewModel inside bindData(). The sibling order fragments are moving to one pattern. Each one overrides a typed `binding` property straight from the delegate and does its setup in initView(). So this fragment has to match, or it will stop compiling against the reworked IBaseFragment.

I'll declare `override val binding: MFiatFragmentAppealingOrderBuyBinding` delegated to FragmentBindingProperty, with the type argument given explicitly. I'll drop the mBinding pass-through and rename bindData() to initView(). The body stays the same and still sets viewModel from the shared OrderViewModel. It is probably worth checking that IBaseFragment calls initView() at the point where bindData() used to run, after the view exists. A quick test would open the appealing page and confirm the layout is bound to the same OrderViewModel instance the activity holds.